Every task index screen opens the sort screen and checks the result using the bare number 1002. That number is copied across many activities, so it could drift apart in one screen and a saved sort would then silently stop reloading there. The request code should come from one shared place.

Today KSJXIndexActivity opens TaskIndexSortActivity with startActivityForResult and request code 1002. Its onActivityResult calls refresh() only when the result is RESULT_OK and the request code is 1002. The same literal is repeated in the TikTok, Common, Merchant, BQFX, Fuse, BiliBili and FuseTask index activities, and comments keep warning that the two uses have to match. The number belongs to the sort screen, so I want it to live there as TaskIndexSortActivity.REQUEST_CODE. Each caller then uses that name both when starting the sort screen and when checking the result. A separate local constant in each activity would still let them drift apart, so I am not doing that.

The behavior should stay the same: the constant should keep the value 1002, and a cancelled sort should still not reload. I have to update every activity in one pass and trim the comments that quote 1002. FuseTaskIndexActivity uses the code as a `when` branch, but a Kotlin `when` branch accepts any expression, so it does not need to be a compile-time `const val`. A test should confirm that the value is unchanged and that a RESULT_OK return reloads the data.